The publish-post test stops once the new post is saved with its goods, show type and groups. It never checks what a reader can do next on the post's detail screen. The download button there should save the post's images or video to the album, copy the post's text, and show the toast telling the user to go and post it elsewhere. That flow needs coverage so a regression in sharing a post outside the app gets caught.

Right now the publishing test stops after it asserts the stored post's goods_ids, show_type and group_ids. Nothing opens the published post again. I want to carry on from the record just written rather than seed a separate fixture. I will jump to BbsInfoActivity through the same route the app uses, JumpUtils.BBS_INFO_URL with "&id=" and the post's id. That keeps the test tied to the real link format, not to constructing the activity with extras by hand. The detail loads asynchronously, so I wait until read.bbsInfo is non-null, then idle briefly so the layout and the button settle before I click.

There are two outcomes worth pinning down. The first is the exact toast text "图片/视频已保存至相册，文案已复制，快去发表吧". I check it through Screens.toast around a click on downloadBtn. The second is the clipboard. I read the primary clip from the activity's ClipboardManager and expect the post's text, "会员日新品预览", which is the content this test published earlier. Checking the clipboard directly shows the copy really happened, not just that a toast appeared. Whether images really land in the album probably needs a separate look, so I leave it out. The change needs imports for ClipboardManager, Context and JumpUtils.